In a group's polls tab, a manager's "Bearbeiten" menu entry on a poll does no editing; it just opens the poll like tapping its comments does. Managers need that entry to turn a poll's comments on or off instead, with the label showing which of the two will happen.

Right now PollItemRenderer passes the same lambda to onEdit as to onDetailClick: both put the poll into selectedState. So the "Bearbeiten" item in PollMenuItems only opens the poll's comments, the same as tapping the poll. onClose launches viewModel.closePoll(poll) directly. PollActionLambda already switches on a variant, and its else branch toggles comments by calling setPollActive with !poll.commentsEnabled. That logic also sits in PollToggleCoroutine, which is private. I'll make PollToggleCoroutine internal and have the else branch call it. Then onEdit becomes PollActionLambda(scope, viewModel, poll, 2) and onClose becomes variant 0, so switching comments and ending a poll go through one class. The menu label has to follow poll.commentsEnabled: "Kommentare ausschalten" when comments are on, "Kommentare erlauben" when they are off. The KDoc of PollItemRenderer and PollMenuItems needs the same update.

Two things need a close look. First, variant 0 runs pollSubmitCoroutine, and I must confirm it ends the poll exactly as closePoll did. Second, it is unclear whether the `active` parameter of setPollActive really means comments-enabled. Tests should check three things: toggling flips commentsEnabled, the menu label follows the current state, and "Umfrage beenden" still ends an open poll.